The duplicate-track warning dialog presenter does not compile. Each intent stream maps to a specific view state (loaded or action) and then falls back to an error view state on failure, but those types do not agree. The presenter should build, and every stream should still emit either its normal state or the error state.

In each intent handler, the presenter wraps the intent in Observable.just, casts it with flatMap, and then maps it to a concrete state. That is DuplicateTrackWarningDialogLoadedViewState for the created data, and DuplicateTrackWarningDialogActionViewState, built from latestViewState.data, for the Unit intents. Kotlin infers the map's element type from the lambda, so the observable becomes an Observable of that exact subclass. The onErrorReturn that follows returns DuplicateTrackWarningDialogErrorViewState, which is not that subclass, so inference fails. The streams also need to merge into a single state stream typed by the shared base.

I'll give each map an explicit DuplicateTrackWarningDialogViewState type argument. That widens the stream at its source and lets both the normal and the error branch fit without casts. The alternative is casting inside each lambda or adding a separate upcast step. That is noisier and easy to forget in the next handler. I'm fixing all three handlers the same way, since they share the pattern. A test should check that a failure in any of these streams produces the error state, and that onCreated still produces the loaded state with the formatted duplicate count.